Several small faults in the door leaf class need fixing together. A new leaf can fail on first use of its module and DCW leaf collections. The info HTML leaves the firmware row unclosed, which breaks the table. The firmware check rejects a newer version whose revision number is lower. On non-SCU devices buttons 2 and 3 report the wrong flags. The ED alarm check throws on a short telegram. Module registration shifts entries, so a lookup by child index returns the wrong module. All of these should behave correctly.

The class is a collection of independent faults, each with a local fix. I start with the constructor that takes the dauer, verriegeln and frei flags. It sets those flags but, as far as I can tell, never creates dcwLeafMap, moduls or modulType. Code that puts into the map or indexes the arrays then probably hits a null. I will create an empty HashMap and arrays of nine entries in that constructor. The size nine should match whatever indexing the rest of the class uses, and I still need to check that the no-argument constructor and other paths agree.

The info HTML is a long string concatenation. The firmware row ends right after m_revision with no closing "</b></td>", so the next row's markup runs into the bold cell. Adding the closing tags, as every other row has, fixes the table.

isFirmwareOk currently requires getFirmwareDouble() >= firmware and getRevision() >= revision as two separate tests. That is why 5.0 revision 0 fails a (4.0, 1) check, which the existing comment admits. The right rule orders the version first and the revision second. A strictly greater version passes, and only an equal version looks at the revision. The equality uses == on doubles. That is acceptable as long as both sides are parsed the same way, but it is worth keeping in mind.

The button-state switch for non-SCU devices maps button 2 to getKurzzeitOnFlag and button 3 to getLangzeitOnFlag. The comment notes that this makes getButtonOn and isButtonOn disagree for button 2. I read the intended mapping as one position higher: button 2 is long-time and button 3 is the permanent (Dauer) flag. So I switch them to getLangzeitOnFlag and getDauerOnFlag. The SCU branches read status byte 4 and stay as they are. I should compare this with the other button method so both follow the same mapping.

isAlertEd parses substring(31, 33) of the extended status with no length check, so a short telegram throws. I will require a length of at least 33 and treat anything shorter as no alarm. That is the same default the method already returns when the telegram is null, and it matches the guarded style that the comment attributes to isEs200Alert. Non-hex content would still throw from parseInt. I am leaving that alone, as the telegram format is fixed.

Module registration pads modulList with null placeholders and then calls add(childCount, modul). add inserts rather than replaces, so every registration shifts the later entries and get(child) reads a shifted slot. Using set replaces the placeholder at that index. set throws when the index is beyond the list size, so I need to confirm that the padding always covers childCount.

Tests should cover the following. isFirmwareOk for a greater version with a lower revision, an equal version with lower and higher revisions, and a lower version. Button 2 and 3 on a non-SCU leaf returning the long-time and Dauer flags. isAlertEd with a 32-character telegram returning false without an exception. Registering two modules in reverse order and reading each back by its child index. A leaf built with the flag constructor accepting module and DCW entries. The info HTML containing a closed firmware cell.